Several volume panel views still pass collapse animation end actions through a class named l1_2, which sits under the androidx.appcompat.widget package. It is really our own panel visibility callback. It should sit in our tasks package under a descriptive name, so readers know what runs when a panel collapses.

Right now, when a panel on side 0 collapses, the callSlider animation ends by running new androidx.appcompat.widget.l1_2(this, 19). Its siblings already use tasks.PanelStepRunnable, and other views use tasks.PanelVisibilityTask. The l1_2 class name is opaque. Its package is misleading, because it looks like a support-library internal and not project code. I plan to give it a meaningful name and move it into tasks next to the other panel callbacks. PanelVisibilityAction fits, since it sits beside PanelVisibilityTask. I'm not reusing PanelVisibilityTask for these call sites, because the integer case codes each class switches on probably differ.

The rename has to be done in every file that uses the class. That covers the import and the constructor call in each sibling panel view. Here I use the fully qualified name, as this file already does for PanelStepRunnable. The constructor arguments (this plus the case number, 19 here) must stay exactly as they are so the dispatch behaves the same. I'll also check that no reference to the old name is left anywhere.

For a test, collapsing each panel should still give the same final visibility and layout as before.